After someone edits their profile and returns to the My Profile screen, the new values show on screen, but opening Edit Profile again pre-fills the old data. Edit Profile should always start from the latest saved details. Tapping Edit Profile before the profile has loaded should do nothing instead of crashing.

Right now, onActivityResult for request 105 parses the returned ARG_USER_DETAIL JSON into a local val named user. That local shadows the user property, so only setUserData refreshes the displayed fields while the property keeps the earlier object. The tvEditProfile click serializes the property with Gson and sends that to EditProfileActivity, so a second edit opens with stale data. The fix is to assign the parsed result to the property rather than a local, and then call setUserData with it. Keeping the local and copying fields across would be more code and easy to get out of step.

The property is probably a lateinit. If tvEditProfile is tapped before it is set, reading it throws. I'll return early when ::user is not initialized. A Gson parse of a null extra probably yields null, and assigning that to a non-null property would fail, so that path may need a look. A test should edit twice and check that the second launch carries the first edit's values.